On a phone-sized screen, the news article detail page does not behave as one column. The title should sit above the web view body. The bottom bar's comment control should jump the reader so that the "全部评论" (all comments) header is at the top of the scroller. A second tap should bring the article body back into view, starting just under the title block. Right now readers cannot reliably move between the article and its comments from the bar. The test for the detail page should cover this layout and the toggle.

The detail screen puts its pieces into a scrolling container, `scrollerLayout`. These are the title (`tv_title`), the web view (`webView`), a focus/header block (`re_focus`) and the comment list headed by `tv_all_comment`. The bottom bar (`bottom_view`) has a shared style comment control, `ll_comment`. Today the existing test only checks the served texts, the loaded URL, the recorded view count and the collect behaviour. Nothing checks the order of the title and the web view, or where the comment control scrolls to. The toggle probably either does nothing useful or lands on the wrong offset. The reason is that the host gives the web view no frame of its own, so the body's start is the bottom of the title block, not some web view bounds.

I make the comment tap toggle. If the body is in view, scroll so that the top of the all-comments header equals the scroller's `scrollY`. Otherwise scroll back to `re_focus.bottom`. I use the bottom of the header block rather than the web view's top as the body anchor, since that is where the body visually starts in this layout. The title must stay a direct child of the scroller placed before the web view, so that index order expresses "title above body". The activity code and probably the layout file change with this.

The test needs enough content for the scroll to be real. I seed twelve comments for `n1` into the fake server store, and I pin a phone-sized qualifier of `w360dp-h780dp` so that geometry is deterministic. It then asserts these things. The title is shown and indexed before the web view. After one tap, "全部评论" is shown and its top equals `scrollY`. After a second tap, `scrollY` equals `re_focus.bottom`. Each tap waits through `AppHarness.tap(comment, 500)` so that any smooth scroll settles.